In the blood oxygen details list, once paging reaches an empty page and shows "没有更多数据", pulling up never loads more again, even after the list is reloaded from the first page. After a reload, paging should work again so new readings can be fetched.

Right now initData resets page_number to 1 and queries the first page with queryOxygenByPage, replacing the whole list. The load-more callback sets plv to PullToRefreshBase.Mode.DISABLED when it gets an empty page. Nothing ever sets the mode back, so after a reload the list keeps its old disabled state and cannot page further. The comment there even says so.

The simplest fix is to restore plv's mode to PULL_FROM_END at the start of initData. That is the same point where page_number goes back to 1, so paging state and pull mode reset together. I pick PULL_FROM_END on the assumption that it matches the mode the list normally runs in, but I still need to check where plv's mode is first set. I also update the comment so it says the disabled state only lasts until the next reload. A test should cause an empty page, call initData, and then check that pulling from the end requests page 2 again.